DiscoverTopView is hard to read because most of its parameters carry meaningless names such as i, i2, num and num2. Anyone changing how the top three discover items are bound has to trace every call to work out which integer is the position and which Integer is a display flag. I want the parameters in this class to have descriptive names that say what each value means, wherever that meaning is clear. The behaviour must stay exactly the same, so the view keeps binding items and building itself as it does today. Other ad and manager classes are getting the same clean-up.

The class is a LinearLayout that inflates R.layout.view_discover_top and holds three DiscoverTopItemView children. bindItem picks one child from the position argument. Position 0 goes to discover_top_1, 1 to discover_top_2 and 2 to discover_top_3, and any other value does nothing. It then forwards everything to updateData. getCachedView looks up a view by id once and stores it in a HashMap. The five-argument constructor uses bit 4 of its mask to fall back to a style attribute of 0 before it chains to the three-argument constructor. The code works, but the names hide all of this.

I rename the parameters only and leave the logic alone. In the default-argument constructor, i and i2 become defStyleAttr and mask, which matches the comment about bit 4. The same defStyleAttr name goes on the three-argument constructor. getCachedView takes id. In bindItem, i is clearly the position, since it chooses the slot. The two Integer values become showTag and showHot, which I take to be the flags updateData uses. I still need to check DiscoverTopItemView.updateData to make sure those meanings are right. The last int is passed straight through and I cannot tell what it means from here, so I leave it as i2 and do not give it a guessed name that could mislead. I could also rewrite the nested if/else in bindItem as a switch, but that is a change in structure that can wait. This pass should stay purely a matter of naming.

Renaming parameters in Java does not affect callers, because call sites pass arguments by position. The public signatures of bindItem, getCachedView and the constructors stay the same for everyone who uses them. The mask test and the call that passes 0, 4 and null must stay exactly as they are.

A test should check that positions 0, 1 and 2 each call updateData on the matching child with the same arguments, and that an out-of-range position calls nothing. It should also check that a mask with bit 4 set still produces a style attribute of 0.